The activity, ContentManager and DataStore send and receive their in-process broadcasts through our own `broadcast.LocalBroadcast` class. We want all of them on the standard AndroidX local broadcast manager, so the app no longer depends on a private helper. The action strings and the extras must not change. Receivers should still register in onStart and unregister in onStop. Data-load, data-changed and fetch-finished notifications must keep reaching the activity exactly as they do now. Nothing a user sees should change, and there should be one fewer custom component to maintain.

Today the activity registers three receivers in onStart through `LocalBroadcast.getInstance(this).register(...)`: `apiResponseReceiver` for DATA_LOAD_FINISHED, `dataChangedReceiver` for DATA_CHANGED and `fetchFinishedReceiver` for FETCH_CONTENT_FINISHED. It drops them in onStop with `unregister`. The senders go through the same class: ContentManager sends FETCH_CONTENT_FINISHED with `projectDataChanged` and the launch-data extra, and DataStore sends DATA_CHANGED with `dataContainer`. The task is to move all of this onto `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

I am not wrapping or adapting the old class. I am swapping it out at every call site. The APIs line up almost one-to-one: `register` becomes `registerReceiver`, `unregister` becomes `unregisterReceiver`, and `sendBroadcast` keeps its name. The IntentFilter actions and the intent extras stay exactly as they are. The change has to be complete across sender and receiver. If a sender stays on the old class while the receiver moves to LocalBroadcastManager, the broadcast is silently lost, because the two keep separate registries. So I need to search the project for every remaining `broadcast.LocalBroadcast` use. That includes whoever sends DATA_LOAD_FINISHED, which I haven't traced yet. The AndroidX localbroadcastmanager dependency probably also has to be declared in the build file if it isn't already there.

On edge cases, the lifecycle behaviour stays as it is. Receivers exist only between onStart and onStop, so a fetch that finishes while the activity is stopped is still missed, as the existing comment says. DataStore still queues keys while `broadcastEnabled` is false. One thing to check is whether the old class delivered synchronously or on a different thread. LocalBroadcastManager's `sendBroadcast` posts delivery to the main looper asynchronously. If any receiver relied on immediate delivery, its ordering could shift.

A test should start the activity and fire each of the three actions through LocalBroadcastManager, then check that the matching receiver reacts. For FETCH_CONTENT_FINISHED that should lead to the content load path. After onStop, the same broadcasts should have no effect. Another test should drive DataStore's change notification and ContentManager's fetch completion and check that an AndroidX-registered receiver gets the expected action and extras.